When scrolling the horizontal gallery, a post that has no image (an empty value, or the text "null") sometimes shows another post's picture. That picture was left in the recycled card. Cards for posts without an image should show nothing, so users never see wrong content.

In onBindViewHolder the adapter starts a Glide load into viewHolder.image only when post.getPostImage() is non-null, non-empty and not "null" ignoring case. There is no branch for the other case. A RecyclerView holder that earlier showed an image keeps that drawable. A Glide request still in flight for the old binding can also finish later and draw into the view. The existing comment even says the recycled view keeps any earlier image.

I'll add an else branch. It calls Glide.with(mContext).clear(viewHolder.image) to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable to null without clearing would still let a late request overwrite it. Clearing alone probably empties the view too, but setting null makes the result explicit. I could show a placeholder such as R.drawable.ic_empty instead. That drawable is only the error fallback today, so a blank card keeps the current look. I'll update the comment to say the view is cleared. A test should bind a holder with an image post, rebind it to a post with an empty or "null" value, and check the ImageView ends up with no drawable.